The timeline list no longer lines up with the bill record type it displays. The record's fields now carry different names: the income flag, the note text, and the value the delete button is tagged with. The timeline adapter still reads the old names, so it does not build against the current model.

The timeline should keep showing each entry as before. Income and expense go in their own columns, the note wraps the category on the correct side, and the delete button identifies the entry it belongs to.

Right now the timeline item branch of the bind method decides income vs expense with `income.equals("true")`. Only the exact string "true" counts as income, and anything else is drawn as an expense. For income it writes the money into `inputMoney` and puts the remark before the sort, as "(remark) sort". For expense it writes `outputMoney` and puts the remark after, as "sort (remark)". A null remark shows the bare sort. A non-null empty remark still produces the parentheses. Later it tags `deleteIcon` with the record's `id` as a string. The record type now calls these things `input`, `city` and `time`. The same renaming runs through the other listeners and adapters, such as `titleText`, `accountBookList`, `updateBillList` and `billStore`. So this adapter is just one more place that has to follow the model.

I will swap the three names in place and keep every behavior the same. The "true" string comparison stays, the null check stays, the parenthesis formatting stays, and the existing comments still describe the logic. The name `city` for the note text is unclear, but it is what the record holds the remark in, so I read it as the remark. I will not add a separate accessor or mapping layer, because the rest of the project reads the fields directly. The delete tag is the one point that needs care. Switching from `id` to `time` changes what the click handler receives. I still need to check that the handler further down in this method resolves the entry by that value. If it deletes by an id column, the handler has to change too.

A test should bind an income item and check that the note comes first, bind an expense item and check that it comes last, and cover a null note and an empty note. It should also confirm that any flag other than "true" lands in the expense column. Finally, it should check that tapping delete on a given row removes exactly that entry.